The sign-up personal details binding does not line up with the rest of the project. It calls LiveData methods and view-model accessors under unclear names (`y_2`, `w_2`, `s0()`, `t0()`, `n()`) that do not match the lifecycle library or `SignUpViewModel`. It also has no way to receive the view model through a generic variable id. As a result the screen cannot be built or bound. Date-of-birth and email edits need to reach the view model. The view model's values need to show in the fields again, and the other sign-up bindings need to behave the same way.

Right now the binding stores its view model in a field called `viewModel`. Both inverse listeners read that field. `FirstNameListener` pulls `textField1`'s text and pushes it through `s0()` and then `n(...)`. `LastNameListener` does the same for `textField2` through `t0()`. `executeBindings` reads `t0()` into slot 0 (bit 0x1) and `s0()` into slot 1 (bit 0x2). `onFieldChange` casts the observables to `w_2<String>`. None of these names is clear, and they don't correspond to anything I can call on `SignUpViewModel` or the lifecycle library. That is why the class can't compile against them.

Going by the existing comments and the fragment, `textField1` is the date-of-birth field and `textField2` is the email field. So `s0()` maps to `getDateOfBirthText()` and `t0()` maps to `getEmail()`. The write-back call becomes `MutableLiveData.setValue`, and the observed type in `onFieldChange` and the two change handlers becomes plain `LiveData<String>`. I'm keeping the slot layout exactly as it is, with email on slot 0 and date of birth on slot 1, and keeping the dirty masks 0xd and 0xe. Those masks are correct; only the names were wrong. The handler names still say FirstName and LastName. That mismatch is confusing, but it doesn't affect behaviour, so I'll only update the comments to name the real accessors.

The field becomes `mViewModel`. I need to check that the parent binding class actually declares it under that name. Other bindings in this group follow that naming, and the fragment moves from property assignment to `binding.setViewModel(viewModel)`, so it probably does. I also need to check the registration call in this class's `executeBindings`. The address binding uses `updateLiveDataRegistration`, and this class probably needs the same, or the lifecycle owner won't drive updates.

Next, `setVariable`. I'm not inventing a new variable mechanism. I'll route id 1 to `setViewModel`, because `setViewModel` already calls `notifyPropertyChanged(1)`, so that id is clearly the view-model variable. Any other id returns false. Code that binds by variable id, rather than through the typed setter, then works the same on this screen as on the address and details screens. Those screens get the identical override. The details binding also renames `scheduleRebind` to `invalidateAll`, so the three classes present one shape. Passing null through `setVariable(1, null)` is fine, because the listeners and `executeBindings` already guard against a null view model. A non-`SignUpViewModel` object would fail on the cast. I'll accept that, since the typed setter can't take one either.

Outside this class, the fragment has to switch to the layout's actual view ids. That means `textField1` and `textField2`, plus `textFieldLayout1` and `textFieldLayout2` for validation. Otherwise the text watchers and `isInputValid` point at views that no longer exist. The address and details bindings need the same cast and import cleanup.

For tests, I'd first set a view model and type into `textField1`, then assert that `getDateOfBirthText().getValue()` holds the text. Typing into `textField2` should likewise update `getEmail()`. Changing `getEmail()`'s value should dirty bit 0x1 only and refresh the email field, and `getDateOfBirthText()` should dirty 0x2. `setVariable(1, vm)` should return true and bind, while any other id should return false and change nothing. With no view model, typing should be harmless and store nothing.